The selection and page-object mouse handling uses bare integers for drag-editor commands: 1 for move, 2 to 9 for the edge and corner resizes, 10 for rotate, and 0 for no command. Readers must keep the mapping in their heads. Comments like "Command 10 skips the padding adjustment" exist only to explain the numbers, and a wrong digit would slip through review. I want every comparison and case label in these handlers to say which operation it means. The existing behaviour must stay exactly as it is: padding offsets, Alt-drag copy, size updates and rotate checks.

In the group selection, the press, drag and release branches compare `command` with 10 to decide whether to skip the decoration-size removal around `startMouseOperation` and `doMouseOperation`. The padding helper switches on the raw command to shift the event point. 5 and 7 move x by 11, 3 and 9 move y by 31, 6 moves both, and 10, 1, 4 and 8 leave it alone. The page selection, button, graphic and text handlers use the same numbers. They test 1 to gate the Alt-drag copy, list 2 through 9 to call `updateSize`, test 10 to push the angle or call `checkForRotateErrors`, and use 0 when a click resets the command.

I plan to use named operation constants on `DragEditor`, the class whose `getCommand` and `startMouseOperation` produce these values. The constants must be compile-time `int` constants, because they appear as `case` labels. Their values must match today's numbers. From the padding helper and the resize lists, I read the mapping as 1 move, 2 top-left, 3 bottom-left, 4 left, 5 top-right, 6 bottom-right, 7 right, 8 top, 9 bottom, and 10 rotate. An enum would read better, but it would mean changing the return types of the editor methods and the `command` fields across every handler. That is a larger change than the readability problem calls for.

The risk is purely one of mapping. If a name is bound to the wrong digit, the padding shift or a size update quietly moves to a different handle. I therefore replace every use in the same pass, in this file and in the selection, button, graphic and text handlers. Tests should pin down a few things. The padding helper should shift exactly the same commands by the same amounts, and a −1 then +1 pair should still cancel. Resize commands should call `updateSize` while move and rotate should not. Only move should trigger the Alt-drag copy.